Several of our Robolectric screen helpers (services, my unit, community, help desk) each carry their own copy of the same logic: walk the window's views to find a visible text or id, climb to a clickable parent, click and wait until idle. The copies have already drifted. I want one shared implementation that all of them use, so a fix to row clicking only has to be made once.

In ServicesScreens, clickRow calls a local recursive find on the decor view. find skips views that are not shown and matches a TextView whose text equals the given string. If nothing matches, clickRow throws an AssertionError that lists Screens.texts. Otherwise it climbs parents until isClickable is true, calls performClick and then Screens.idle. MyUnitScreens has the same code. CommunityScreens climbs on hasOnClickListeners instead, for rows and for dialog buttons. HelpDeskScreens and CommunityScreens each have their own shown-by-id walker. I am moving the text-based click and the id lookup into the common Screens class and turning each local clickRow into a one-line delegate that passes in the decor view, so dialogs can reuse it.

The shared version can follow only one climbing rule, isClickable or hasOnClickListeners. I need to check that rows in every screen, and Community's poll options, still get clicked under whichever rule it uses. Because find is package-private in ServicesScreens, I have to search the package for other callers before deleting it. Dropping find also makes the TextView import unnecessary. The existing screen tests should pin this down: clicking a row by its text still opens the same screen as before, and a missing text still fails with the list of visible texts.